Two problems show up in the bonding retry loop of BleBondManager. First, during the pause between CreateBond retries, a stop request does not end the loop the way a cancel does, so another attempt starts even though the user stopped pairing. It should end the loop and log that pairing was stopped. Second, the logged duration is wrong in time zones whose offset is not a whole hour, and any duration of an hour or more loses its hours. The duration should always read as elapsed minutes and seconds, whatever the device's zone or locale.

Between retries, the loop calls waitForCancelOrStop(retryWait), with retryWait raised to at least 2000. It only checks whether the result is 8, the cancel event. A result of 9, a stop, falls through, so completedRetries goes up and the next CreateBond attempt starts. I'll add a separate check for 9 that logs a PAIRING_STOPPED line in the same shape as the cancel line, then breaks. I'll update the comment to match. I keep the two cases apart rather than merging them, so the log says which one happened. The other branches of the loop and waitForCancelOrStop itself probably need a look to confirm 9 really means stop there.

formatDuration currently passes the millisecond count to SimpleDateFormat as an epoch instant in the default zone and reads the "m" and "s.SSS" fields. The zone offset shifts the minute field in zones with a half-hour or quarter-hour offset, and minutes wrap at 60. I'll do plain arithmetic instead. Minutes are duration / 60000. Seconds are duration / 1000 % 60, zero-padded milliseconds are duration % 1000, and the whole thing is formatted with Locale.US so the decimal separator is always a dot. Minutes no longer wrap, so 61 minutes prints as 61min. The existing check that drops the minute part when it is "0" keeps working. This removes the SimpleDateFormat import and adds a Locale import.

A test should pin these down. 75250 gives "1min,15.250sec". 999 gives "0.999sec" with no minute part. 5 gives "0.005sec", which shows the padding. 3600000 gives "60min,0.000sec". The output must not change under a default zone with a non-whole-hour offset or under a comma-decimal locale. A loop test should show that a stop event during the pause ends retries without counting one.